The main screen and base activities are out of step with the shared status-bar and progress-dialog helpers, so they probably no longer build against them. Separately, the status-aware base activity shows the loading layout as its content and the page layout as its loading view. Tab switching on the main screen should keep working as before, and status screens should display the right layouts.

In MainActivity, the onCategory, onTimeTable and onShoppingCart callbacks each call showFragment with indexes 1, 2 and 3. They then call onAction on the current fragment if it implements ActionListener and the status-bar flag is false. That flag is read straight off StatusBarUtils, and the utility now exposes it as statusBarTintEnabled, so all three checks have to read the new field. I am keeping the negation and the instanceof guard as they are. What I still need to check is that the new field means the same thing as the old one. If it is true in exactly the cases the old flag was, onAction keeps firing only when tinting is off. If the meaning flipped, fragments would lose or gain that callback without any visible error.

The same utility rework touches the base activities. Their white status-bar colour calls and their progress-dialog calls with a string resource move to the renamed helpers. The status layout builder in BaseMvpStatusActivity also swaps its arguments, so getLayoutId becomes the content and activity_loading becomes the loading view. A test should switch tabs with tinting disabled and check that onAction runs once on an ActionListener fragment, and that it does not run when tinting is enabled.